The response and bean classes for counters and shoppes, such as FloorShoppeInfo, expose public setters that nothing in the app should call. That makes these server-supplied models look mutable. They should become read-only, with only getters, so their data cannot be changed after parsing.

FloorShoppeInfo has a getter and a setter for each of id, counterName, logo, marketName, branchName and floor. The data comes from the server, so nothing in the app has a reason to write to these fields. The setters are dead surface that invites accidental mutation. I'm dropping every setter and keeping the getters unchanged. I'm doing the same across the sibling models: LiveRoomInfoMap, CounterLiveResponse and its CounterInfo, ShoppeBean, ShoppeVideoListResponse with ShoppeVideo and Goods, News and ProductComment.

The risk is a caller I haven't accounted for, so I still need to search the project for each removed setX call. The JSON library also needs a look. If it fills objects through setters rather than by writing fields directly, removing them would silently leave fields empty. I expect it is field-based, but that should be confirmed. A test should parse a sample payload into FloorShoppeInfo and assert that every getter returns the expected value.